A few branches in UiEventHandler's dispatch have misleading local names. There is a "Cpy" suffix, a non-English "valor", and "secondTime" for what is actually the last list element. One boolean is built through a redundant if/else. Readers misread these branches. We want clear names and a direct expression, with behaviour left exactly as it is.

In branch 18 the handler casts the argument to D0.x_2, passes it through D0.k0_2.f and stores the result in the b field of the i0.j_2 target. The locals there are layoutCoordinatesCpy and valor. I'll call them coordinates and value, because the value is not a copy and the name should be in English. In branch 24, vd.m.K0 is applied to the list. The ?: fallback to the mb.B_2 target's p suggests K0 returns the last element or null, so "secondTime" is plainly misleading and "last" fits. I still want to confirm K0's semantics before relying on that name. In the pb.f_2 branch, "if (event is pb.e_2) true else false" reduces to the type check itself.

I am only renaming locals and simplifying one expression. The casts, the call order and the arguments passed to ub.e1_2 stay the same. Nothing outside these locals refers to them, so no other code needs updating. The same kind of renaming is going on in neighbouring handlers, such as createParams in ReceiverAction and title/data in TextFieldValueHandler, so I'll keep the naming style consistent with those. Any test should only check that these branches behave exactly as before. For 24 that means the last element is returned when present and the fallback when it is null; for the pb.f_2 branch, an event that is not pb.e_2 still reports isSuccessful as false.